Export event handling in the tour detail submenu logs through unclear accessors, `Timber.a.logWarning` and `Timber.a.logDebug`, and implements `Function2` as a raw type. Log calls should go through the standard Timber API and the lambda should declare its type parameters. This keeps the class consistent with the rest of the codebase, which is being moved to the same calls. The two log messages, the failure toast and the share flow must behave exactly as before.

`ExportEventCollector` reacts to export state. On `ExportFailed` it logs a warning with the error, then shows an error toast on the parent fragment if there is one. Otherwise it logs "show share sheet" at debug level and goes on through `detailFragment`'s view model. Both log calls use `Timber.a`, an accessor with an unclear name. The other coroutine classes use the same pattern, and they are getting the same cleanup: `Timber.Forest.w` and `Timber.Forest.d`, and `Function2<Object, Object, Object>` instead of the raw interface.

The one real trap is argument order. The old warning call passes the message first and the throwable second. `Timber.Forest.w` takes the throwable first, so I have to swap them rather than just rename the method. The message strings stay exactly as they are.

I'm adding the `CoroutineSingletons` import to match the sibling classes. The body probably refers to `COROUTINE_SUSPENDED`, but I still need to check that.

A test should pin down two paths:
- A failed export logs a warning carrying the same error and still calls `ToastUtils.showError`.
- The success path logs "show share sheet" at debug level before reaching the view model.